The exchange market screen misbehaves in two cases. A failed page load can push the page counter below zero, so later "load more" requests ask for the wrong page. The tab-limit response can also arrive after the fragment's views are gone, which can crash the screen. Paging should stay valid and late responses should be ignored. Separately, stop copying the exchange display name onto the ticker bean built for each row.

Right now the ticker listener's onError decrements currentPage whenever the load was not a refresh, with no lower bound. If that counter is already at 0, repeated failures drive it negative, and the next "load more" asks the server for a nonsense page. I'm guarding the decrement with currentPage > 0 instead of resetting the counter, so a normal failed load-more still rolls back exactly one step. The tab-limit listener's onNext goes straight into building tabs and uses rvTab. When the fragment's view has been torn down before the response lands, rvTab is probably null. An early return when it is null is the least invasive fix. It is cheaper than unsubscribing in every lifecycle path, and those paths still need a look.

In the method that copies tickersBean fields onto blockccTickerBean, I'm dropping the setExchange_display_name copy. The other fields stay as they are. Whoever reads that field downstream still needs a look. Tests should check that an error at page 0 leaves currentPage at 0, and that a response arriving with a null rvTab does nothing and does not crash.